When an XPath evaluation in XPathFunctions throws, for example on a bad expression or a bpws extension function failure, the static activity field keeps pointing at the activity that was being evaluated. Later evaluations, or an outer evaluation that called this one, then see the wrong activity. The earlier activity should be put back after every evaluation, whether it succeeds or fails.

Both evalToBoolean and evalToString save the current static activity, install the caller's activity, call XPathUtils with a null context node, restore the saved activity and return the result. The restore is a plain statement after the call. If XPathUtils throws TransformerException, IllegalArgumentException or BPWSRuntimeException, it never runs, and the static field is left holding an activity that is no longer being evaluated. The methods are synchronized, so the problem is not a race. The problem is stale state: the next caller, or an enclosing evaluation that re-entered through the extension functions, reads the wrong activity.

I will wrap each evaluation in try/finally, return the XPathUtils result straight from the try, and restore oldActivity in the finally block. This keeps the existing save-and-restore pattern and nesting behaviour, so I don't need a different design such as a ThreadLocal. The Javadoc on evalToBoolean should say that restoring also happens on a throw. A test should run an evaluation that throws and check that the activity seen afterwards, by a later evaluation or by an outer one, is the earlier activity.